GetRequest, like the other request classes, does not compile today. It imports types that are not part of RxJava or Retrofit (z_2, r_2) and uses a callback type whose name differs between classes. GetRequest needs to build against the real Observable and Response types and override enqueue consistently with BaseRequest.

Right now GetRequest imports io.reactivex.z_2 and retrofit2.r_2 and declares its observable as z_2<r_2<ResponseBody>>. Its enqueue override takes Callbacks.RequestCallback<T>. BaseRequest declares enqueue with HttpRequest.Callback<T> and returns io.reactivex.disposables.b_2. Those names don't match each other, and they don't match what HttpService has to return for RxJava2CallAdapterFactory to work. So the override can't line up with its base, and the service calls can't type-check. The fix is to use the real library names, Observable<Response<ResponseBody>> and Disposable, together with one shared callback type, http.RequestCallback.

I'm changing the whole set together: BaseRequest's abstract enqueue and subscribeRx, HttpService's return types, CallObserver, RequestWithBody and RequestBuilder. Otherwise GetRequest would just mismatch in a new way. The header branching stays as it is, with null or empty headers selecting the no-header get. The check to pin down is that the module compiles and that a GET delivers its converted body to RequestCallback.onResponse.